Several beacon-service paths misbehave. When a naked range is requested while the beacon manager is not yet bound, the service binds and then starts normal strategy monitoring, so the range request is silently lost. Stopping ranging for a region does not reliably stop it. Cancelled alarms leave their pending intents alive. A null strategy type can crash the already-bound path. The feral-beacon report can crash when no survey config exists, and it drops beacons seen while a report is being built. Each request should behave the same whether or not the manager is bound, and no sightings should be lost.

A naked range can start two ways today. If the manager is already bound, onStartCommand checks for DO_NAKED_RANGE and calls range(). If it is not bound, it only calls bindManager(), and the action is forgotten. onIBeaconServiceConnect then runs the configured strategy, either in-store monitoring or regular monitoring. So the result depends on timing. I will record the request in an instance field before binding and check that field first in onIBeaconServiceConnect. If it is set, I clear it and call range() in place of the strategy branch, which matches what the bound path does. I use DO_NAKED_RANGE.equals(intent.getAction()) so a null action just leaves the flag unset. The bound path also calls getStrategyType().equalsIgnoreCase without the null check that the connect path already has. I am adding that check so both paths behave the same.

In stopRangingFor, the code passes the caller's region to stopRangingBeaconsInRegion and then removes the map entry keyed by the upper-cased proximity UUID. The caller's object may not match the one that actually started ranging, so the manager may not recognise it. I will pass the stored instance from regionsRanging under that same key. The code just before the try probably already confirms the key is present. That still needs a look, because a missing key would send null to the manager.

In the alarm cancel helper, the code calls alarmManager.cancel(intents.remove(action)). That clears the alarm and the map entry, but the PendingIntent itself stays registered. I will cancel the alarm with the stored intent and then remove it from the map and call cancel() on it. This way a later lookup or recreation starts clean.

The feral-beacon report has two problems. First, when the count is zero it calls setSurvey_id, setSurveyTimesatamp and config.save() on sniffTellConfig without checking it. I am adding a null guard so an empty report with no survey config returns quietly. Second, the beacons and the count are copied inside synchronized (feralBeacons), but feralBeacons.clear() runs later, outside the lock, after the network work has been set up. Any beacon ranged between the copy and the clear is wiped without ever being reported. Moving the clear into the lock would not fix that, because the window is between the copy and the clear. So I will snapshot the key set together with the values under the same lock. Afterwards I remove only those keys, under the lock again. Newer sightings stay in the map for the next report. A beacon re-seen under the same key during that window will still be removed, which is acceptable because its earlier sighting was just reported.

This file is not the only one changing. The same fix also guards null listeners and a null context elsewhere and resets the started flag on stop. Nothing here depends on those changes.

Tests should cover the following. An unbound start with the naked-range action should lead to range() on connect and not to strategy monitoring. A later connect without that action should monitor normally. A null strategy type must not throw on either path. stopRangingFor should hand the manager the stored region. After cancel, the alarm should be gone and the PendingIntent cancelled. A beacon added to feralBeacons after the snapshot should still be there after the report. An empty report with a null sniffTellConfig should return without an exception.